In the user module's activities, the ARouter `Route` annotation import and the `UserRouter` import sit at the bottom of the import list, out of alphabetical order with everything else. Move them into their sorted positions so the files read cleanly, keep lint and formatter checks quiet, and avoid churn in later edits.

In PurseActivity, the imports for com.alibaba.android.arouter.facade.annotation.Route and com.melvimex.comm.arouter.UserRouter come after the java.util and org.kodein imports, right before the @Route(path = UserRouter.ACTIVITY_PURSE) annotation. They probably got there when the routing annotations were added to each class at once, tacked onto the end of the block. Nothing is broken at compile time, because Kotlin doesn't care about import order. The problem is readability and the noise that tools create when they reorder imports later.

I'm moving each import into its lexicographic slot rather than running a full optimize-imports. Route goes right before com.alibaba.android.arouter.launcher.ARouter. UserRouter goes after HouseService (or MainService, MainRouterService, PayService) and before the next com.melvimex.comm or com.melvimex.user import. In files like BillListActivity, which have no launcher import, Route goes first in the com block. A full optimize-imports could also reshuffle the blank-line grouping, and I want to keep that grouping as it is. The same fix applies to every affected activity. There is no behaviour to test, so a successful build with routing annotations still processed by the ARouter annotation processor is enough.